Lists have no empty state, and sale pages have no favourite heart toggle. Users see a blank screen when a list is empty and cannot mark or unmark a sale page as a favourite from an item. Both need a reusable base-module view.

AppResources gathers R constants behind stable names so module code does not reference R directly. It has no entry yet for the heart drawable or for the empty-view ids. The new empty-state view is a LinearLayout that inflates a base layout. It looks up its image, title, subtitle and button through AppResources.IdRes, so those four ids need constants there. The heart toggle sets its icon through AppResources.DrawableRes2.ic_item_fav, so that constant is needed too. The view tints the icon by selected state instead of swapping drawables.

I'm following the existing pattern of one static final int per R value, so callers stay consistent. The empty-view layout, the drawable, and the btn_item_fav colours it uses probably need checking, so these references resolve. A build check is the real test: the empty view should inflate and find non-null children by these ids.